The Robolectric tests that handle saved pictures do not prepare external storage the same way. Some clear FileProvider's cached roots and some do not. Some mark storage as mounted inside setUp, while ShadowActivityTest does it in only one test. Every test should start with freshly mounted storage of its own, so that sharing and saving behave as they would on a phone and do not depend on the order the tests run in.

Today ShadowActivityTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) only inside saveWritesThePictureWithShadowAndStickersAndSharesIt. It never clears FileProvider's static sCache. Other test classes do this through reflection, each with its own copy. If an earlier test filled that cache with a different storage root, the share URI built here probably points at the wrong folder. The same is true of FramesTest, and GalleryShare2Test clears the cache but never mounts storage. I want one helper in the test package that clears the cache and mounts storage, and every setUp calls it.

For this file, setUp calls the helper first, so it now throws Exception. The per-test mount call goes away, along with the ShadowEnvironment import. The Environment import probably still needs a check for other uses. Other suites drop their reflection code and, except CropImageBgTest, the Field/Map imports. AppGalleryTest still builds its FileProvider after the cache is cleared. The save-and-share test should keep passing regardless of which tests ran before it. That makes it the check that the cache reset works.